AnnounceActivity has the announcements API address written out in full as literal URLs in several places: both announcement fetch paths and the attachment URL resolver. Other screens do the same, and they do not always agree on the host. Pointing the app at a different backend means hunting down and editing every copy, and any copy that gets missed quietly keeps using the old server. Everything should resolve against one configured backend address.

In AnnounceActivity the full announcements.php URL appears as a string literal in two places. One is the static loader that runs with the application context. The other is the instance refresh. Both are guarded by sAnnouncementsLoading. resolveAttachmentUrl parses a third literal, the API base, and keeps only its scheme and authority to build an origin for relative attachment paths. Paths with or without a leading slash both get that origin plus a slash. Across the project, other classes hardcode different hosts for the same backend, which is the real problem. Nothing ties them together.

I'll point all three spots at the shared ApiConfig.BASE_URL in the network package and import it. The fetches append "announcements.php", and the resolver parses the base itself. That keeps the resolver working as it does now. Only the scheme and authority are used, so whatever path the base carries is still dropped. The one thing to check is that BASE_URL ends with a trailing slash, or the concatenation will glue the filename onto the last path segment. Absolute http/https attachment URLs still pass through unchanged. TaskCalls, OfficeSession, AnnouncementDetailActivity, SettingsActivity, ChatMessageActivity and ReviewFragments need the same treatment, using BASE_URL or ORIGIN as fits. A test should pin down that resolveAttachmentUrl turns both "uploads/a.jpg" and "/uploads/a.jpg" into the configured origin plus "/uploads/a.jpg".